The ad request callbacks are being moved onto one shared callback type in the web layer, and the native ad data type the ad owner holds is changing. The extended native-ad callback still uses the old callback and data types. It needs to follow suit so extended native ads keep loading.

AdQxunExtendedCallback currently implements ResponseCallback, and its onResult(int, Bundle, Object) checks that the result is a non-null ApiNativeAdsResult. It then reads the data field as ApiNativeAdsResult.Data and builds a fresh NativeAdInfo on each successful reload. The new shared interface declares the same onResult(int, Bundle, Object) shape. So I switch the implemented interface; the method's signature stays as it is. The owner's mNativeAdsData field is now typed ApiNativeAdsResult$Data (the $ in that name is unclear to me). I import and use that type for the local data variable so it matches what the owner stores, instead of keeping the nested-class reference.

The sibling AdQxunNativeCallback needs the identical edit, and the banner and interstitial callbacks move the same way. The new sender passes a null result when the request fails, the body does not parse, or no result class is given. The existing null and instanceof checks already treat that as not ok. A test should pin two things: a null result leaves the owner's ad info untouched, and a parsed ApiNativeAdsResult with data replaces the NativeAdInfo.